When the web view finishes loading an image download address and the connection drops partway through the body, the app still tells the user "이미지가 저장되었습니다." and hands the truncated file to the media scanner, so a broken image shows up in the gallery. A download that does not arrive in full should not be reported as saved or registered with the media scanner. Only complete downloads should reach the user's gallery.

The download path starts from onPageFinished when the URL contains /img/m/download/. It writes the body to the downloads folder, shows the saved toast and passes the path to MediaScannerConnection. The existing test covers the happy path: the file starts with the PNG signature, the toast text matches and the scanner received the path. The likely cause is that the copy loop either swallows the IOException from a cut-off stream or treats the early end as normal completion. Either way, the success steps still run on whatever bytes landed on disk. I still need to confirm which of the two it is in the download code.

The fix belongs in that code. The toast and the scan should run only after the copy has finished without error, so that a failed read skips them. Sending a Content-Length and checking the byte count would not cover chunked responses, so I am relying on the exception the stream raises when a chunked body ends without its terminating chunk. The partly written file probably should not stay in the downloads folder either.

For the test, I open a loopback ServerSocket on a free port. The server reads the request, sends a 200 with chunked transfer encoding and one 4-byte chunk holding the PNG signature bytes, then closes without the final zero-length chunk. I reset ShadowToast, call onPageFinished with that port and cover102.png, and settle for two seconds. The test then checks that no toast was shown at all and that the scanner's saved paths do not include downloads("cover102.png").